The paste flow uses inconsistent types for the question kind. PollMappers.toDomainType returns PostType, while PasteViewModel and TextFlag compare the result against BoardQuestionType and QuestionKind. The paste screen's type mapping should use one shared enum, PasteMode, so these pieces agree and compile together.

Today PollMappers.toDomainType turns a PresentationType into a PostType through a switch on the ordinal: 0 to OBSERVATION, 1 to QUESTION, 2 to POLL, 3 to CHALLENGE, and anything else throws NoWhenBranchMatchedException. The paste view model stores that result as a BoardQuestionType and checks it against OBSERVATION and POLL. TextFlag sizes its switch table from QuestionKind and BoardQuestionType. So three names describe one concept, and the return type does not match what the callers expect. I am moving everything to PasteMode: the import, the return type and all four case results. The ordinal mapping itself stays the same. I am keeping the existing ordinal switch instead of switching on the enum constants. The comment warns about that fragility, but changing it is a separate concern.

This only holds if PasteMode declares OBSERVATION, QUESTION, POLL and CHALLENGE. That still needs a check. The TextFlag table also assumes QUESTION is ordinal 1 in PasteMode. The call sites move along with this: PasteViewModel switches to PasteMode and to DraftParser.forType and DraftParser.of, and TextFlag switches to PasteMode. A test should confirm that each PresentationType ordinal from 0 to 3 maps to the matching PasteMode constant.